The friends-pets interaction reward dialog's binding still tells its second title view to use a "secondary" style, but the title view's API no longer works that way, so this screen falls out of step with the view it drives. Like the other bindings being brought in line with current view and view-model APIs, it needs to match. The wanted outcome is that the second title is set to its truncated display once and keeps it.

In the block that runs on a full rebind, the binding sets the constant values for this dialog: the shape background on mboundView2, the reward title text, the cancel click listener, and the gradient background on tvConfirm. In that same block it calls setSecondary(Boolean.valueOf(true)) on secondTitle. The title component now exposes the flag as setTruncated. The setSecondary call probably either fails to compile or no longer has the intended effect, so the binding has to call the setter the view actually offers.

I will only swap the setter and keep the value and where it is set. Because it sits in the constant-values block, truncation is still applied once per full rebind and never toggled afterwards, which is right for a fixed layout attribute. I could add setSecondary back on the view as an alias, but that would keep a stale name alive. Several other bindings are being realigned with renamed getters and helpers in the same way, and I still need to check any other layout that sets this flag on the same title view. A test should inflate the dialog, call executePendingBindings, and assert that secondTitle reports truncated as true. The build compiling cleanly is the other check.